The home screen activity no longer builds against the current shared extensions, dependency-injection component and bottom-navigation APIs. Several helpers it relies on have been renamed, moved or reshaped, and it still calls the old forms: the component's generic inject method, the old way of attaching a Single to the presenter's subscriptions, the tab and badge calls on the bottom bar, the My Plan redirect callback and the bottom-sheet helper. The activity should compile and behave exactly as before: the same tab selection, badges, redirects, promotions and QR handling. Until it does, the app cannot be built.

Today HomeActivity calls a set of helpers in their old shapes. It injects itself through a generic `inject(this)` on the activity component. It hands a Single to `addSingle(presenter.subscriptions, single) {}` after a QR scan. It calls `setCurrentTab` and `setBadge(index, text)` on the bottom navigation bar. It asks a navigation item for its `fragment`. It calls `onRedirect` on the My Plan presenter. It shows promotions through a free function that takes the fragment as its first argument. The sibling activities are moving to one method per activity on the component and to a `subscribeWith` extension on Single, so the old entry points are going away. This file has to follow, or the build breaks.

The cause is shared API drift, not a bug in the activity's logic. So I keep every behaviour and only re-express the calls. Injection becomes `injectHomeActivity(this)`, in line with what the other activities now call. The QR result Single is subscribed with `subscribeWith {}` and the result is added to `presenter.subscriptions` directly. That keeps it tied to the presenter's lifecycle, as the old helper did. `decodeBitmapFromResolver` is now imported from `ExtensionsUtils`. The bottom-sheet promotions call `showBottomSheetFragment` as an extension on each fragment, with the same coordinator layout and the same delays.

I could add thin wrappers that keep the old names alive. But the other activities are being moved to the new calls directly, and wrappers would just hide the drift. For the FAB I set the click listener on `binding.navigationFab` directly instead of going through the shared `setOnClickListener(view) {}` helper. The shared import probably stays because something else in the file still uses it; that needs a look before I drop it.

The badge call needs the most care. The replacement `setNotification` takes the text first and the index second, the reverse of `setBadge`, so swapping the arguments by mistake would still compile if the types lined up loosely. I keep the clamp `min(index, itemsCount - 1)` as it is. A positive amount still shows `amount.toString()`, and anything else still passes an empty string to clear the badge. The back-press path that moves to tab 0 keeps passing `true` as the second argument to `setCurrentItem`. The three redirect sites that target My Plan must all switch to `handleRedirect`. Each one keeps its fallback that stores `pendingRedirect` when the presenter is null, so a redirect that arrives before the fragment is ready is not lost.

Beyond this file, the component must expose `injectHomeActivity`. The navigation item type must expose `contentFragment`. The bottom bar must offer `setCurrentItem(index, animate)` and `setNotification(text, index)`. The My Plan presenter must have `handleRedirect`. All of these probably come from the shared modules that are changing alongside. The remaining activities that still call `inject(this)` or `activityComponent(this)` need the same treatment, and some are already in progress.

A test should pin down several things. A badge lands on the clamped index with the right text, and a zero amount clears it. Back on a non-first tab selects index 0. A redirect reaches `handleRedirect` when the presenter exists and is stored as pending when it does not. The QR scan result adds exactly one subscription to the presenter's set, so pausing still cancels it.